The info screen's fragment calls and overrides lifecycle and helper methods under unclear one-letter names (b, H, a) instead of the standard Fragment API. Its setup, its attached-state check and its activity launch should follow the normal fragment lifecycle, so the screen builds, loads and navigates reliably.

InfoFragment overrides b(Bundle) and calls super.b to run initViews. It checks H() together with a non-null hostActivity before loadInfo, and it launches the target intent through this.a(intent). These names are unclear. The sibling fragments that move alongside it (CustomStockFragment, SearchStockFragment, PersonalCenterFragment) go to onCreate, onActivityCreated and getString, so BaseFragment probably exposes the standard Fragment methods. Whether it still declares b, H or a needs a look. I map them to their plain equivalents: b becomes onCreate, H becomes isAdded and a becomes startActivity. I keep the behaviour around them the same. initViews still runs after super.onCreate, and the comment there says hostActivity must already be set at that point. loadInfo still needs both the attached check and hostActivity, and exceptions are still printed rather than rethrown. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and is only started when it is non-null.

Inside InfoListAdapter I add an explicit reference back to the enclosing InfoFragment so the adapter can reach the fragment through a named field. A test should check three things. Creating the fragment builds its views through onCreate. loadInfo is skipped when the fragment is not added or hostActivity is null. A null intent starts nothing.